The Robolectric test classes each do their own setup and assertions by hand. NoticeTest writes the logged-in user into the "userInfo" shared preferences itself, digs the text of a list row out through the adapter, and checks which screen was started by reading an intent extra directly. BindingTest and AccountTest repeat the same kind of code, and the login state differs between files. The wanted outcome is that every test starts from one login state and shares the same shortcuts, so the tests read as scenarios and stay consistent. Where it is cheap, NoticeTest should also check the title of the news item screen.

Right now NoticeTest's @Before method is called logIn. It puts only "userTel" = 13900000001 into the "userInfo" preferences through RuntimeEnvironment and Context.MODE_PRIVATE. BindingTest does the same but also writes userName and userCode. So the two tests disagree about what "logged in" means. The ad check calls shadowOf(ad).getNextStartedActivity() and tests whether EXTRA_FRAGMENT_CLASSNAME ends with "MainAdvertFragment". The outage row is read by calling getView on the adapter and casting to TextView. All of this is copied between test classes.

I'm moving these pieces into AppTestBase as static helpers: logIn writing the full record (tel, name, and the two account codes), prefs, rowText, started, idle, dialogText, and related ones. I'll keep the name logIn for the shared helper and rename each test's @Before to loggedIn, which just calls it. Otherwise the subclass method would clash with the base one, and a static base method with the same signature as an instance method won't compile. NoticeTest now gets the richer login record. Nothing in it should depend on userName or userCode being absent, but that's worth confirming when it runs. started strips everything before the last dot, so the assertion becomes an exact equals on "MainAdvertFragment", which is stricter than endsWith. It returns null when nothing was started, so the assertion fails cleanly instead of throwing a NullPointerException. After the cleanup the imports of Context and RuntimeEnvironment go away.

While I'm in there I'm adding a check that the news item screen's title is "企业新闻" before its web page is checked. BindingTest and AccountTest change in the same way: sms replaces code, and waitFor(toast(...)) replaces waitForToast.